The logout action builds its request through opaque wrapper types with unclear names (A1.m_2, h0.c_2, S2.o_2). This makes the code hard to read and maintain. It should use the standard OkHttp request builder, request body and media type directly, with behaviour left unchanged.

In LogoutAction, the code takes ApiClient.createRequest("/v1/auth/logout", true) and gets back an A1.m_2 wrapper. It attaches a "{}" body with m(h0.c_2.q(...)), casting serialization.tags to S2.o_2, and finishes with e() before handing the result to executeRequest. The reply goes through parseAccount into setPlan, and any throwable becomes a failure Result. The wrapper layer hides what is really an OkHttp builder. ApiClient.base already returns Request.Builder, so createRequest can return that directly, and tags can be the plain json media type. With those two ApiClient changes in place, this file uses Request.Builder with post(RequestBody.create("{}", (MediaType) serialization.tags)) and build().

DeleteAccountAction has the same pattern and must change in step. NotesUtils.createRequestBody also takes and returns the old types, so it should move to MediaType and RequestBody as well. The other callers of createRequest and tags probably need a look too. A test should check that logout still sends a POST with body "{}" and the JSON content type to /v1/auth/logout with auth. It should also check that a thrown error still ends up as a failure rather than escaping.